The newspaper selection screen misbehaves when the server is unreliable. If the site list request succeeds but comes back with an empty body, the screen keeps retrying forever instead of stopping after its retry limit and showing the error toast. If the user leaves the screen while a retry is pending, the retry still fires and opens a new progress dialog for a screen that is gone. Separately, a site whose Open Graph lookup returns no body or no icon can crash or lose its default icon. Retries should stop, die with the screen, and leave default icons in place.

In onResponse for the site list, any successful HTTP response sets currentRetryCount back to 0 before the body is checked. An empty body is then handled like a failure and goes down the retry path, which bumps the counter to 1 and schedules another fetchDataFromServer after RETRY_DELAY_MS. The next empty body resets the counter again, so the MAX_RETRY_COUNT limit is never reached and the loop never ends. The fix is to reset the counter only in the branch where sites is non-null; a null body then counts toward the limit like any other failure, and a real list still gives later failures a full set of retries.

The delayed retry is posted through a fresh anonymous new Handler() each time, so nothing holds a reference that could cancel it. I'll keep one retryHandler field, post retries through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops any pending retry, so no dialog is shown after the activity is destroyed. Checking isFinishing inside the runnable would also work, but removing the callback is simpler and stops the work itself.

For the Open Graph callback, isSuccessful does not promise a body, so siteOpenGraph can be null and dereferencing it throws. I'll require a non-null body too. An Open Graph result without an icon currently passes null to SetSiteIconPath, probably wiping the favicon path the site already had; I'll only set the icon when iconURL is non-null and leave the description assignment as it is.

Tests should pin down three things: a site whose lookup has no icon keeps an icon path starting with the Google favicon service; a country whose list comes back empty reaches the error toast in under 8000 ms instead of looping; and after destroying the screen mid-retry, idling the main looper for 3 seconds shows no additional dialogs. The existing three-retries-then-toast test for "FR" should keep passing, so pulling the shared open-and-wait part into a helper makes sense.